The store-selection use case, its injector, and several other injectors give the StoreDeliveryCache dependency inconsistent and misleading names: "profile", "settings", "member", "helper". In the store-selection injector, a field called "profile" holds a StoreDeliveryCache, while a BusinessProfile is injected alongside it under another name. Anyone reading chooseStore or the injectors has to check types to know what each field really is. The StoreDeliveryCache field, and the provider that fills it, should carry a name that says what it is, and that name should be the same everywhere. Behaviour should not change.

Today the injector for StoreSelectionUseCase holds four providers. One is a Provider<StoreDeliveryCache> named profileProvider. In injectMembers it assigns the result to instance.profile, and the class Javadoc lists "profile" among the four fields chooseStore reads. That name is wrong for the type. The same injector also supplies a BusinessProfile from sessionProvider into sessionStore7, so "profile" points a reader toward the wrong object. The other injectors that take a StoreDeliveryCache repeat the problem with their own unrelated names: settingsProvider in the order-complete fragment, memberProvider in the delivery-address fragment, and helperProvider in the past-order view holder.

I will use storeDeliveryCache for the field and storeDeliveryCacheProvider for the provider, and apply them uniformly. Two other routes suggest themselves. I could rename only the provider, but the field on the use case would still read as "profile" inside chooseStore. I could fix only this one injector, but then the same dependency would keep four different names across the codebase. Neither fixes the confusion, so the field on StoreSelectionUseCase is renamed together with the injector. The same goes for the fields on the fragments and view holder. Probably every place in those classes that reads the old fields needs the new name too, and the Javadoc here should list storeDeliveryCache instead of profile. I am deliberately not touching the other oddly named fields, such as sessionStore7 or sessionProvider holding a BusinessProfile. That is a separate cleanup, and mixing it in would widen the change.

The constructor and the static create keep the same parameter order and types. Only the parameter names change, so any caller that passes providers positionally keeps compiling and wires the same objects. The null checks stay as assert statements that only run when assertions are enabled. This injector's comment notes that a null provider otherwise surfaces at injectMembers, and I am not changing that behaviour. Any code that reflects on field names, or subclasses that touch profile, still needs a look. The same holds for tests or call sites that use the old names.

A test should build the injector with distinct mock providers and call injectMembers on a fresh StoreSelectionUseCase. It should then assert that storeDeliveryCache holds exactly the StoreDeliveryCache instance from the third provider, and that sessionStore7, storeList and selectedStoreHolder still receive their own providers' objects. That pins down that the rename did not swap any wiring.